Downloaded tips media keeps piling up on the device. On boot or app update, the media clean-up receiver enqueues its own periodic job, built by hand, so the app has two separate paths for scheduling the same clean-up. The clean-up should go through the app's single media clean scheduling path. It should still run every configured number of days, only while the battery is not low, and as the same unique work. Each run should delete downloaded assets that no media row names. It must keep the media that rows still name, and leave the app's other files, such as DataStore files, alone.

Today `MediaCleanTasksReceiver` handles `ACTION_BOOT_COMPLETED` and `ACTION_MY_PACKAGE_REPLACED` by building a periodic request for `MediaCleanTasksWorker` itself. It uses the injected interval as days, names the work "media-clean-tasks-work", adds a constraint and enqueues it under that unique name with plain WorkManager. The component injects only `mediaCleanTasksExecutionDailyInterval`, through a `LongFlagSupplier` of kind 5. `ScheduleMediaCleanUseCaseImpl` holds the tiktok work manager and the same interval. However, it has no way to schedule anything, and nothing constructs it. The clean-up worker the app should run, `MediaCleanTiktokWorker`, has no entry in the component's `workers` map, so the worker factory probably cannot build it.

I plan to give the use case a `schedule()` method and have the receiver call it. One path then owns the request: the unique name, the days interval, the battery-not-low constraint and keeping any pending work of that name. I could keep the receiver's hand-built request and only swap the worker class. That would still leave two places that must agree on the name and the constraints, which is exactly the drift to remove. The name stays "media-clean-tasks-work" so that work already enqueued under it keeps its identity.

In `ApplicationComponent` I add a `scheduleMediaCleanUseCase()` factory and set it on the receiver in `injectMediaCleanTasksReceiver`. It gets `tikTokWorkManagerProvider` and a fresh kind-5 `LongFlagSupplier`, so the interval is read when `schedule()` runs rather than being fixed at injection. I also register `MediaCleanTiktokWorker` in `workers`. Its `MediaRepositoryFactory` receives the background scope, the application context, the background dispatcher, `mediaDao` and the `TipsContent__media_storage_usage_max_limitation` flag, whose default is 400 and which is in MiB. The worker sweeps only the downloaded media directory, not the whole files dir. The receiver gains a `scheduleMediaCleanUseCase` field with its own `@Inject` declaration alongside. The old worker and the direct WorkManager imports in the receiver probably become unused and need a look.

There are a few edge cases. A null intent still takes the else branch. Pending work of the same name is kept rather than replaced, so repeated boots do not reset the period. If the worker entry were missing, the enqueued work would fail to build, so the registration and the scheduling have to land together.

A Robolectric test should reset WorkManager's singleton and rerun the application listeners. It then writes three files: a DataStore file, a downloaded asset that a media row references, and an orphan downloaded asset. It stores that media row through `mediaRepository()` and fires the receiver with `ACTION_BOOT_COMPLETED`. After polling until the orphan disappears, it asserts that the orphan is gone while both the referenced asset and the DataStore file remain. That pins the whole chain: the receiver, the use case, the worker registration and the scope of the sweep.